Opening the price-alert editor from the stock F10 screen freezes the UI. That happens because the alert info for the market and stock code is fetched over HTTP on the main thread. When the request fails, a missing connection can crash the screen, and the connection is never closed. The "add failed" dialog is only removed when its button is pressed, so dismissing it with Back leaves it stale. A pending network listener also outlives the activity. The editor should open without blocking, fail gracefully, and clean up after itself.

Right now, when the model's alert list needs loading, the click handler calls readAlertInfor(private_model.market, private_model.stockCode) inline. That is a blocking HttpURLConnection read on the UI thread. Inside readAlertInfor, connection.getResponseCode() is called without checking connection for null, so a failed open probably produces an NPE rather than the IOException path. The connection is also never disconnected. The comments say setStockAlertFromTimeNoExist runs even on failure so the editor opens with defaults, and I want to keep that behaviour.

I'll move the readAlertInfor call onto a background Thread. When it finishes, I'll use runOnUiThread to start MyAlertEditActivity, then return from the handler. The return stops the code below it, which logs alertList size, from running before the data arrives; I still need to check what else that path does and whether it must also run after the load. I'm choosing a plain thread plus runOnUiThread over an AsyncTask because it is the smallest change and keeps the readAlertInfor call unchanged. In readAlertInfor I'll add a null guard on connection and a finally block that calls disconnect().

Separately, onDestroy should cancel currentNetListener and null it out, so callbacks don't land on a dead activity. The DIALOG_addFail builder also needs an OnCancelListener that calls removeDialog, the same as the button, so a Back-cancelled dialog gets rebuilt next time. There is one edge case: the thread may finish after the activity is destroyed, and then startActivity would run on a finishing activity. That is worth a follow-up guard. A test should check three things: the UI thread is not blocked during the load, the editor opens with defaults when the connection is null or fails, and showing DIALOG_addFail again after cancelling it works.